On the real-name verification screen, a bank card number that is too short or too long is rejected without any message. The user taps submit and nothing happens. They should be told that the bank card number is wrong, just as they are for a bad ID number.

The submit handler in RealNameActivity checks the fields through a chain of else-if branches. The ID-number branch shows a TastyToast saying "请输入正确的身份证号码", and the password branch shows Constant.T_PASSWORD. The bank card branch fires when the length is 14 or less, or 21 or more, meaning outside 15–20. It holds only a comment saying not to submit, so it blocks submission and tells the user nothing. That looks like a stalled screen.

The fix is to add a TastyToast.makeText call in that branch saying "请输入正确的银行卡号", using LENGTH_SHORT and INFO to match the ID-number message. I will leave the bounds and the branch order as they are. The branch already stops the request, and the only gap is the feedback. A test should confirm that 14 and 21 digits show the toast and do not submit, and that 15 and 20 digits move on to the password check.